In the password-reset success handler in ResetPasswordCallback, the local holding the "data" field of the response is named `msgContent`. This hides what it holds: the serialized user, not a message. It should read as the payload it is, with behaviour unchanged, so the reset-then-login flow is easier to follow.

When the reset succeeds (code 0), the handler shows the success toast. It then pulls the "data" string out of the raw response with a JSONObject and keeps it in `msgContent`. It logs it, deserializes it into a User with gson, logs that user in through AppContext and hands it to `navigateAfterReset`. The name `msgContent` suggests message text, but the value is the user payload, so I'm renaming it to `data` to match the JSON key and the log label. The comment about the value staying empty when JSON reading fails gets the same rename.

This is a pure rename. The empty-string default, the swallowed JSONException and the gson call keep their behaviour. I'm not touching the existing path where an empty `data` probably yields a null User. No test needs new assertions beyond confirming the success path still logs in and navigates with the parsed user.